Every Robolectric test that talks to the stub backend repeats the same lifecycle code. Each one keeps a StubServer field, starts it with TestServer.start() in a @Before method, and stops it with TestServer.stop() in an @After method. That copy-paste is easy to get wrong and clutters each test. Server start and stop should be declared once per test class and handled automatically, with the behaviour of each test unchanged.

Today each test class, UpgradeTest included, holds a StubServer in mServer. It assigns that field in setUp from TestServer.start() and frees it in a separate tearDown via TestServer.stop(mServer). UpgradeTest's setUp also resets UpgradeManager statics through reflection and fetches the Application, so its @Before has to stay. Only the server lines come out of it, and its @After disappears entirely. In the other test classes the setup and teardown existed only for the server, so both methods go.

I want TestServer to become a JUnit rule, so each class just declares a public final TestServer mServer annotated with @Rule. The rule wraps each test, starts the server before it and stops it afterwards, even if the test throws. That is tidier than a shared base class, which would force one inheritance chain onto every Robolectric test. TestServer itself has to change to extend a rule type such as ExternalResource. Test bodies that used mServer as a StubServer probably need to keep working through it, so I still need to check what they call. The StubServer, After and (where unused) Before imports go away. The existing tests already cover this: they should pass with nothing else changed.